When I right-click an edge, the related-edges collection behind the evidence action can list the same edge more than once, for example an edge joining two selected nodes, or a clicked edge that is also selected. Each related edge should appear exactly once, so evidence gathering and searches do no duplicate work.

Today `isReady` here calls `SelectionUtil.relatedEdges` with the clicked edge and reads `nes.getEdges()` as a `List<CyEdge>`. It then only checks `isEmpty` and whether the plugin is active. The list probably gathers the clicked edge, every edge adjacent to a selected node, and the selected edges one after another, so duplicates arise. I want the selection to hold a `HashSet`, with `getEdges` returning a `Set`. I prefer that to de-duplicating in each caller, because every consumer then sees each edge once.

This factory only needs to change the declared type and the import from `List` to `Set`. The same change goes into `GatherEvidenceTaskFactory`, `SearchTaskFactory`, `EdgeSearchTaskFactory` and `NodeSearchTaskFactory`. Any code that indexes into the result or relies on its order still needs a look. `getEdges` returns a raw `Set`, so the assignment compiles with an unchecked warning. With no current network the set is empty, not null, so `isReady` returns false rather than failing. Tests should check three things: an edge between two selected nodes appears once, a clicked edge that is also selected appears once, and `isReady` is false when there is no network.